Several fragments and the main activity carry redundant casts and throwaway temporary variables. In the discover screen, every access to the radio list casts each element back to Radio, although the list should already yield radios. The IDE flags these as warnings, and they make the navigation code hard to read. I want the discover screen's station-to-radio lookup and similar spots cleaned up. Behaviour must stay exactly the same, and the result should compile without the noise.

When a discover grid row is tapped, the click handler loops over the radios from `getAudioContent().getResources().getRadios()`. For each radio it iterates the stations and compares each station id with the discover id. On a match it switches the bottom bar to `BottomAppBarOption.RADIOS` and replaces the fragment layout with `RadioSongsFragment.newInstance(...)`, passing that radio and the discover name. Both uses of `getRadios().get(i)` are wrapped in an explicit `(Radio)` cast. If the list is generically typed, those casts add nothing. I need to confirm that `getRadios()` really returns a typed list of `Radio`, probably `List<Radio>`. If it is raw or typed to some supertype, dropping the cast would break compilation, and the declaration would have to be tightened first. Once the casts go, the `Radio` import is unused and can be removed.

I am keeping the indexed loop as it is rather than turning it into a for-each over radios. The index is reused inside the match branch, and the aim here is cleanup, not restructuring the navigation. The other warnings of the same kind get the same treatment: `MainActivity` casts only used to reach `Activity` methods such as `getSupportFragmentManager()` or `registerReceiver`, and temporaries assigned straight to a field after Gson parsing. Nothing behavioural changes. So the check is that the build is clean and that tapping a discover station still opens the matching radio's songs screen with the right name.